Editing a delivery address doesn't update the screens that show it. The confirm-order and sign-in screens expect the edited address to come with the edit-success event, but none is sent, so they keep stale text or may crash. Top-level region lookup is also wrong.

Right now AddAddressAct posts EDIT_ADDRESS_SUCCESS with no payload. ConfirmOrderAct and SignInAct cast getMessage()[0] to AddressBean and compare its id with the shown address, so they can't refresh and may fail on the empty message. The fix is to attach an AddressBean describing what was saved. I build it from the existing id plus the trimmed consignee, phone and full-address fields, the chosen province, city and area, and the default checkbox as 1 or 0. The code field has no input on this form, so I pass "000000" as a placeholder. I'm not re-fetching the address, because that costs a request, and the listeners only need the id and the display fields. This needs a new all-fields constructor on AddressBean.

The listeners should also check instanceof AddressBean before casting, so a sender without a payload can't break them. Separately, requestRegionData gets -1 for the root level, and I send an empty string in that case instead of "-1". The wallet address screen has the same two problems and needs the same fixes. A test should check that the posted bean's id matches the edited address and that a root-level request sends an empty region id.